The app's Room database hands out its DAOs through accessor functions, so every caller writes things like `database.currencyDao()`. That reads as though a new object is built on each call. It is also out of step with how the database is being declared elsewhere in the project. The goal is for DAOs to be reached as plain Kotlin properties (`database.currencyDao`) across the codebase, including the seeding worker, cloud sync download and upload, and preset flushing. The seeding, sync and preset logic should behave exactly as before, and the project should still build.

Right now the seeding routine reaches every table through calls on `worker.database`: `currencyDao()`, `exchangeRateDao()`, `systemParameterDao()`, `iconDao()`, `labelDao()`, `paymentMethodDao()`, `presetDao()` and `newsDao()`. The same function-call style shows up in the cloud sync download continuation, in `CloudSyncUploadJob`, and in `flushPresetsCoroutine`. The database declaration is switching those accessors to abstract properties, which Room supports. Once that happens, every `xDao()` call site stops compiling, because a property cannot be invoked like a function. This file and its siblings therefore have to follow, since they live in the same build.

I could keep the old functions as thin wrappers next to the properties, or leave the functions alone entirely. Neither is worth it. The wrappers would give two spellings for the same thing and get in the way of a mechanical, repo-wide rename. Keeping functions just leaves the inconsistency that motivates this work. Room probably caches one DAO implementation per database instance either way, so switching to property access should not change which object a caller gets or how often one is created. The edit at each call site is purely syntactic: drop the parentheses and leave the rest of the expression as it is.

Not every DAO necessarily moves at once. In the download continuation, `db.historyDao().clearHistory()` is still written as a call, so I should check the database declaration for each accessor rather than assume a blanket rename. Any DAO that stays a function keeps its parentheses. In `flushPresetsCoroutine`, the local `dao` values are now taken from the property, and `dao.db` together with the task constructors takes the same value as before. Files I have not opened yet may also call these accessors, so I need a project-wide search for the old `Dao()` forms.

I also need to keep ordering intact in the seeding code, because a couple of steps depend on it. Both currency files are written before the preset plans are mapped, so `currencyDao.exists(presetPlan.currencyFKId)` still sees those rows. Plans with an unknown currency still fall back to id 2. The three timestamp parameters still come from one `Calendar` instance. The locale-driven default currency and region logic, with its fallback to "US" inside the catch, stays the same, as do the scheduled `UpdateCommonParametersWorker` and `UpdatePresetsWorker` requests. Nothing about delays, error handling or the `ListenableWorker.Result` path should change.

On the sync side, the same rule applies. In the download continuation, the old subscriptions are still read before the delete sequence, and the deletes keep their order, with join rows removed before the rows they reference. In the upload job, `findByKey("CLOUD_SYNCING_STATUS")`, the `cloudOperationExists()` check and `clearCloudOperations()` keep their positions relative to the reads and the cloud wipe.

For verification, the build compiling is the main signal. Beyond that, I would want a test that runs the seeding worker against an in-memory database and checks a few things: it returns success, currencies, exchange rates, labels and preset subscriptions, regions and plans are present, and a preset plan pointing at a nonexistent currency ends up with currency id 2. A small check that reading the same DAO property twice returns the same instance would also guard the assumption that property access does not create new DAOs.